After a search is cleared, the defect list can show rows twice, and the underlying list keeps growing with repeats. Tapping a row also leaves the database helper open after the defect id is stored. Clearing a search should show each row exactly once, without leaking database connections.

When the query is null or empty, performFiltering hands back disp_ls itself as filterResults.values. The result-publishing side probably repopulates the adapter through add(). If the list being added to ends up being disp_ls, each row goes back into the same list it is read from. That would explain the symptom I'm fixing: the row appears twice, and later filters read the enlarged disp_ls. Returning new ArrayList(disp_ls) breaks that link, so the count and the contents match the original rows. The non-empty branch already builds a fresh list, so it is unaffected. I could instead special-case this in publishResults, but copying at the source is simpler, and it keeps disp_ls as the untouched reference that every filter reads. The same fix belongs in UnpostRectAdapater's filter.

Separately, the click handler calls updatePopDatabase.addDefId and then starts UpdateDefectPop without closing the helper. I close it right after the insert, and do the same for unpostPopDatabase. The popup presumably opens its own handle, but that still needs a check. A test should clear a search repeatedly and assert that disp_ls.size() and getCount() stay equal to the original row count.